Several test classes open MainActivity on its My tab in their own way. One does it through a private helper, one through a separate private helper, and this background-jobs test does it inline. Each copy has to be kept in sync by hand. Opening the My tab should work the same everywhere, and all test classes should share it.

In this background-jobs test, the gray-mode check builds MainActivity with Robolectric.buildActivity(...).setup().get(). It asserts the decor view's layer type is LAYER_TYPE_HARDWARE, then taps activity_main_tv_my and checks that the baoming row is hidden. StartAccountJobsTest already has a private myTab() returning an ActivityController after that same tap, and MyTabJobsTest has its own openMyTab(). I am moving myTab() into AppTestBase as a protected static, so this test can call myTab().get() and drop its explicit tap. I return the controller rather than the activity because some tests, such as projectDeclarationsShowReviewNote, need pause().resume() after logging in.

The only ordering change is that the layer-type assertion now runs after the tab tap. Gray mode is a window-level setting, so that check probably still holds, but it is worth confirming. The baoming and show_gray/show_qzzp assertions stay as they are.